The mutable state holder `n0.m1_2` is being made non-generic elsewhere in the project. `SwitchTask` still refers to it with type arguments in several branches, so the build breaks. The file needs to compile against the plain holder while keeping every branch's runtime behaviour exactly as it is today.

Three branches cast to `n0.m1_2` with a type argument: `n0.m1_2<e2.e0_2>` in branch 3 of the first `when`, `n0.m1_2<Boolean>` in branch 22, and `n0.m1_2<Any?>` in branch 5 of the later `when`. Once the holder has no type parameter, those casts no longer compile, so each becomes a bare `n0.m1_2`. Branch 22 only assigns `false` to `value`, which should still work if the property now accepts `Any?`. Branch 5 already casts `sizeState.value` to `k2.i_2`, so only its cast changes. Branch 3 is the one that needs real work. It reads `arg.value.b` and `arg.value.c`, so I have to cast `arg.value` to `e2.e0_2` at each read.

I could pull the cast into one typed local, but two inline casts keep the branch close to its current shape. Behaviour should not change. Generics are erased at runtime, so the old code already relied on an implicit check on `value`, and a wrong type still throws at the same read. The other files that change with this probably include the holder itself; whether other callers still pass type arguments needs a look. Tests should cover two points. Branch 3 returns early when both `b` and `c` match. Branch 22 leaves the flag `false` before the callback runs.